Across the app, activities and adapters still explicitly cast the result of every view lookup to ImageView, TextView, CheckBox, RelativeLayout and similar types. With the current SDK and support library this lookup is generic, so the casts are redundant. They add noise and trigger lint warnings. The admin settings screen and the other screens should drop these casts and behave exactly as before.

In the admin settings activity's onCreate, the header views imgLeft, imgRight and txtTitle are fetched with findViewById and cast by hand. So are the fields chkNotification, chkSunday, layOpenTime, layCloseTime, txtOpenTime and txtCloseTime. Because findViewById is now declared as a generic method returning T extends View, Java infers the target type from the variable or field being assigned, and these casts do nothing. Lint reports them as redundant. I'm dropping the casts rather than adding suppressions or moving to view binding. It is a purely mechanical cleanup with no behavioural risk, and it matches what I'm doing in the adapters and the other activities in the same pass.

The one thing to watch is that inference only works when there is an assignment target. A lookup used inline, for example as a chained call argument, would need an explicit type argument or a kept cast. Here every lookup assigns to a typed local or field, so removal is safe. The casts at runtime also caught a mismatched layout type. The implicit cast still does, so failure behaviour doesn't change. There is no new logic to test. The check is that the project compiles and the settings screen still inflates and responds as before.